When the preview-before-class screen is opened without the "info" extra, the action bar already falls back to a fixed title. The rest of the screen does not cope, though. Setting up the web view and tapping the preview, exam or feedback button all read fields of the missing train info, so the screen crashes. The screen should instead open without loading any page. Each button should then act as if no time window exists and show its usual toast. The monthly-reading screen has the same gap and needs the same behaviour.

Right now init() reads the serializable "info" extra into mTrainInfo. The existing comment already allows that it may be absent. The action bar handles the missing case, but the web view setup ends by calling loadUrl with mTrainInfo.training_html_url without checking anything. Every button case in the click handler also starts by dereferencing a date field on mTrainInfo. When there is no extra, that means a NullPointerException, first during init and, if init were spared, on any button tap. The comment's promise only holds for the title.

The smallest fix that matches the intent is to guard each dereference where it happens. loadUrl only runs when mTrainInfo is non-null, so the web view stays configured but empty. In the perview_before_class, goto_exam and train_feedback cases I put a null check on mTrainInfo at the front of the existing condition. It short-circuits into the same else branch that already shows the "not in window" toast, so no new message or path is needed. I could instead finish() the activity early or swap in an empty TrainInfo. Finishing changes what the user sees, and a placeholder object would hide the absence behind a null URL and null dates that only look valid. The guards keep current behaviour for well-formed intents and make the no-extra case match what the comment describes. I also extend the comment to say that no page loads and the buttons find no window.

ReadMonthlyActivity follows the same pattern: the same loadUrl in init and the same exam-date check in goto_exam. It needs the same guards and comment. Other users of mTrainInfo in both classes, such as the query methods, are only reached through the guarded branches, but I should still look for any other direct reads. A test should launch each activity with no extra. It should confirm the activity starts without crashing, that nothing loads in the web view, and that tapping each button shows the toast and sends no request.